In multiplayer, the local player's keyboard state gets applied to every player ticking on the client. Other players then appear to trigger abilities or movement whenever I press a key. Key input should only ever drive the local player's own flags.

The player tick handler in KeyHandler reads LWJGL Keyboard state and sets per-player flags. It only skips the server-side tick. On the client, TickEvent.PlayerTickEvent fires for every player entity in the world, not just the local one, so the local keyboard state is written onto remote players too. The fix is to also return early when event.player is not Minecraft.func_71410_x().field_71439_g, the client's own player. Comparing by reference is enough because there is exactly one local player instance. Because the guard tests the server side first, the client-only Minecraft class is only reached on the client side.

LegendsKeyHandler consumes these flags, so it needs the same local-player guard. It should also act only on the START phase, so it reads the flags once per tick rather than twice. A test should check that a remote player's flags stay unchanged while a key is held, and that the local player's flags still update.